The sending class builds each device data point by calling the data-point lookup with two bare numbers, an index and a value type, for every field: toggle, timer off, fan speed, the two filter-media times, sleep, child lock and self-check. Nobody can tell from the call which field or type a number means, and a typo would quietly send the wrong point to the device. I want each call to say by name which field and which type it uses, with exactly the same values sent as today. The explanatory comment should match.

Every builder method in SendImpl follows one pattern. If xDevice is not null, it asks PipeDataAgent.getDataPoint for a point using the device's MAC address and two integer literals. It then sets the value with the matching setter and passes the point to createData. The literals are 0 and 1 for toggleStatus, 2 and 2 for timerOff, 10 and 2 for fanSpeed, 14 and 3 for filterMediaLifetime, 15 and 3 for filterMediaExpiredUseTime, 16 and 1 for sleepStatus, 17 and 1 for childLockStatus, and 19 and 2 for selfCheckingStatus. The comment in toggleStatus calls them only "the numeric pair", which says nothing about what each number is.

Reading the pairs against the setters makes the meaning clear. The first number is the field's index in the device's data-point table. The second is the value type: 1 goes with setValueOfBool, 2 with setValueOfByte and 3 with setValueOfShort. Nothing in the code records that mapping, so a reader has to work it out by comparing calls. A wrong digit in either position would compile and fail only on the device. That risk is the real reason to name these values.

I will use the shared PipeDataConstants class in cn.aldevia.common.pipe and refer to an INDEX_ constant per field and a TYPE_BOOLEAN, TYPE_BYTE or TYPE_SHORT constant per value kind. I still need to check that the class defines every constant I plan to use, with exactly the values the literals have now. I also need to check that they are ints, or at least a type getDataPoint accepts without a narrowing problem. A private helper inside SendImpl would make the calls shorter, but it would leave the numbers private to this class. Anything else that reads the same points would still carry its own copy. Shared constants give every caller one source of truth, so I prefer them to local fields here.

One case needs care. selfCheckingStatus takes a boolean but sends it as type 2, a byte flag of 1 or 0, and the existing comment says this is deliberate. It must get TYPE_BYTE, not TYPE_BOOLEAN, even though the method's parameter would suggest the boolean type. Changing the type there would change what goes to the device. The null check on xDevice, the setter calls and createData all stay exactly as they are. Nothing about the send behaviour should change.

Apart from the new import and the constant names in the eight calls, the only other edit is the comment in toggleStatus. It will now say that the index and type passed in select the data-point entry, and it will still note that all builder methods follow the same pattern. No method signature in SendBase changes, so callers are unaffected. If other classes use the same index and type numbers as literals, they are candidates for the same cleanup later. I will not touch them in this change.

A test should pin down that each builder still asks for the same index and type as before: 0/1, 2/2, 10/2, 14/3, 15/3, 16/1, 17/1 and 19/2. A simple check that each constant equals its old literal would catch a mismatch in PipeDataConstants. A test for selfCheckingStatus should confirm that the byte type is used and that true sends 1 and false sends 0. A test with xDevice null should confirm that no data point is created.